Several toasts in CommonMenuActivity, including the "清除完毕" message after the cache-clearing dialog and the "当前 2.1.6 为最新版本" message, pass a bare 0 as their duration. That reads as a magic number. The calls should state their short duration by name so readers don't need a comment to decode it.

In CommonMenuActivity, the clear-cache click handler posts a Runnable 2000 ms later. The Runnable dismisses the LoadingDialog and shows a toast with duration 0. The update check shows another toast with 0 when no newer APK is downloaded. The only reason anyone knows 0 means a short toast is a comment above the handler that spells it out. Replacing the literal with Toast.LENGTH_SHORT makes the call explain itself. It keeps the same value, so nothing the user sees changes. I'll trim the comment down to describing the 2000 ms dismissal.

Defining a local constant would just duplicate the framework's own name, so I'm not doing that. The same bare 0 appears in other toasts, at least in HotGroupFragment, DongtaiFragment and PersonalInformationEditActivity. I'll update those together so the codebase stays consistent. Other call sites may still pass 0 and need a search. Since behaviour is unchanged, a test only needs to check that the toasts still show with the short duration after the dialog dismisses.